The test helper that taps text searches the whole screen and acts on whichever matching view it finds. On the home screen, labels such as "Mark Safe" or "Help & Settings" appear both as a home tile and in the side menu, so tests can hit the wrong one. Tests need a way to tap the copy inside a chosen area.

Right now `tap(text)` calls `layout()` and then runs `find` from the current activity's decor view with the lowercased text. That root covers everything in the window, side menu included. When the same label appears twice, `find` returns whichever match comes first, so MarkSafeTest and PrivacyTest can land on the side-menu twin instead of the tile in `R.id.realtabcontent`. I'd rather scope the search than change `find`'s matching, because ordering heuristics would be fragile. So I'm adding `tapIn(int in, String text)`, where 0 keeps the whole-screen behaviour, and making `tap` delegate to it so current callers behave exactly as before.

If the id isn't in the layout, `findViewById` returns null. That null is then handed to `find` as its root, and what happens next depends on `find`, which still needs a look. The "not shown" error should still report the screen text. The tests themselves should check that tapping inside `realtabcontent` opens `MarkAsSafeFragment` and `HelpSetting_Fragment_New`.